The minor arcana adapter has misleading names. Its first array is called images (constructor parameter imgs), but it holds the fixed English suit names ("Pentacles", "Cups", "Swords", "Wands") that are sent to Second as the "name" extra. The calling activity has the same problem: its arrays are called mTitles2 and mTitles3. Anyone reading this code could reasonably think the adapter loads drawables. I want names that say what the data is, and I want the small redundancies nearby cleaned up. Nothing should change at runtime: the labels shown and the extras sent must stay exactly as they are.

Right now MinorAdapter stores two string arrays. titles holds the localized suit labels and sets the item count. images holds the English suit names, and the click handler reads it by position into a local called selectedmenu1, then puts it in the bundle under "name". Nothing in the adapter treats images as pictures. The name is simply wrong, and the class comment and the inline note about where "name" comes from repeat that wrong word. The caller passes mTitles2 (English) as the first argument and mTitles3 (localized strings) as the second, so neither name tells you anything.

I'll rename the field and the constructor parameter to suits, the click-handler local to suit, and update both comments. In the activity I'll rename the arrays to suits and suitNames so the call reads naturally. I'm keeping the two-array constructor as it is instead of folding everything into one structure, because the split between a fixed English value and a localized label is intentional. The nearby comment about sending a fixed English value next to the localized subtype says as much. While I'm in the file I'll drop two pieces of noise: the toString() on a String in onBindViewHolder, and the (Button) cast on findViewById, since the generic return type lets the assignment to txtTitle infer the type.

This is a pure rename, so behaviour has to stay the same. The documented requirement that suits be at least as long as titles still holds, and both arrays have four entries. A check worth having: clicking each row should still start Second with "name" set to the English suit and "menu", "type" and "subtype" unchanged. Other callers of MinorAdapter, if any, probably only need a recompile, but I'll search to confirm.